In MainScreen, the frame-limiting code uses the opaque variable name l2. onKeyUp also names its raw Android key parameter key and the translated value keyCode, which is the reverse of what those names suggest. The names should say what each value is, with no change in behavior.

In the frame limiter, l2 holds _limitMs minus frameTick. When it is positive, the code sets frameTick to _limitMs and passes l2 to Thread.sleep. The name says nothing about what the value is, so I rename it to sleepMs. The comparison against zero, the assignment and the sleep call keep the same logic. In onKeyUp, the first parameter is the platform key code and the local is the game key returned by translateKeyCode. Their current names are swapped relative to that meaning. Swapping them makes the parameter keyCode and the translated value key, and the -1 check and the mainLogic.keyReleased call keep using the translated value as before.

These are local renames only, so callers and the method signature's types are unaffected. The onKeyDown handler probably follows the same pattern and is worth checking for consistent naming. Any test would only need to confirm unchanged behavior: a key that translates to -1 returns false, any other key is passed to keyReleased and returns true, and the frame sleep happens only when the remaining time is positive.